Logging call sites read the logging switch and the tag suffix from `VVMApplication` under several different names. Some call sites use `logEnabled`/`versionName`, others `debugEnabled`/`appTag`, `gaugeEnabled`/`logTag`, `logTagSuffix` or `logPrefix`. Every call site should read one shared switch and one shared tag name, so logs behave and look the same across the app.

The avatar path in `AppDatabaseProvider` only logs the "handleAvatarWithNoImage phoneNumber = ..." line when `VVMApplication.logEnabled` is set. It builds the tag from "VVM_", then `VVMApplication.versionName`, then "/PlayerFragmentHelper". Other call sites use other names for the same idea. Some already read `loggingEnabled` but still take the suffix from `logTagSuffix` or `logPrefix`. The fields are being folded into a single `loggingEnabled` switch and a single `LOG_TAG` constant. Each reference therefore has to move, or it will stop compiling. I am keeping the `if` guard and the existing `A0.a_2.x` call instead of routing through a new helper, so the change stays mechanical. Whether each old name held the same value still needs a look.

Behaviour around the guard does not change. A null `selectedConvoBadge` still skips both the log and the avatar. A test should check two things: the log line appears only when `loggingEnabled` is true, and its tag starts with "VVM_" followed by `LOG_TAG` and "/PlayerFragmentHelper". Any remaining references to the old field names need a search across the project.